The screen-navigation call in MainApp is named `show`, which does not say that it puts a new screen on top of the current one. Every caller, including TrainTrip, should use a name that says this, so the flow between screens is easier to follow. Behaviour must not change.

TrainTrip opens new screens through `MainApp.show` in three places. The gift flow opens a ConfirmDealTask. In `rideTrain`, a human player (gender 0) gets a TrainTicketPanel. A computer player with money above 500 pays 500 and gets a SlideAnimation of the train. Any other player just calls `advanceTurn`. I read `show` as stacking a screen on top of the current one, and the name hides that. The same rename runs through ReleaseAll, StockTrade, LoanTask and the new panels, so I move TrainTrip to the new name rather than keep an alias that would leave two names for one operation.

This is a pure rename. The gender check, the strict `> 500` comparison, the 500 deduction and the fallback to `advanceTurn` all stay exactly as they are. Any other callers of the old name in files I haven't touched still need a look so the build compiles. A test should pin that a human still sees the ticket panel, that a computer with more than 500 is charged 500 and sees the animation, and that everyone else simply ends the turn.